On the initial mood check-in, tapping Done crashes if the mood list never loaded, for example when the mood request fails. Done should still let the user continue, just with no moods sent. Also, the slideshow that follows should open on the first ten images. Right now it asks for a page starting at offset 10 with a limit of 0.

The doneBtn handler calls mAdapter.getSelected() with no check. mAdapter is only built after a 200 mood response, but Done sits in the layout that Start reveals, so it can be tapped without an adapter and throw a NullPointerException. I'll add a null check to the existing condition. That way intMoods stays empty and the rest of the handler runs with no moods. I could instead disable Done until the adapter exists, but that would leave a user stuck whenever the mood fetch fails. The case where an adapter exists but nothing is selected behaves as before.

The slideshow request has the arguments in the wrong order. getSoothImageSlideShowData and getSoothImageSlideShowByTheme both take skip before limit, yet both call sites pass 10 then 0. The comment above them says "10 items starting at offset 0", so I'll swap them to 0, 10 in both branches. I'm not changing the method signatures, because the ReUseComponets doc already describes skip first. How ReUseComponets passes skip and limit on to webAPIInterface still needs a look. Tests should check two things. Done with a null adapter must not crash. Both the Theme path and the default path must request skip 0 and limit 10.